The seller-rating LiveData factory, like its sibling factories, takes its use-case controller through an unclear provider type, `a_2`, instead of the standard `javax.inject.Provider`. That makes the factory harder to read and keeps it out of line with the injection API the rest of the graph speaks. It should accept and hold a standard Provider so it plugs in like the other factories.

Today `SellerRatingLiveDataFactory` implements `d_2<LiveData<SellerRatingResponse>>` and keeps a `SellerProfileDataSourceFactory` as `api`. It also holds its `UseCaseController<UserNameRequest, SellerRatingResponse>` source as an `a_2` imported from `o00`. The public constructor and the static `create` both take that same `a_2` type. The name says nothing about its contract. The fix is to switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and to swap the import. The `d_2` interface and the `Preconditions` import stay as they are. `api` is untouched, and so is the assignment of the provider into `source`.

I change only the type. I am not wrapping or adapting `a_2`, because the sibling factories (profile, rating scores, profile view data, the card and password ones) are moving the same way. Whatever builds these factories has to pass a `javax.inject.Provider` now, so every caller of `create` still needs a look. The body of `get` probably calls `source.get()`, which works the same on Provider, but I should confirm it. A compile of the whole graph is the main check. A small test could also build the factory with a stub Provider and assert that `get` returns the LiveData from `api.ratingLiveData`.